The music player state object reaches into the app-wide global context every time a song starts, just to request audio focus. This ties plain playback to application setup that may not be ready and buries focus handling inside a data-state singleton. Starting a song should only play it, with no dependency on the global context.

Today `MusicPlayer.play()` takes the current song, sets it as the data source, attaches a `CompletionListener`, and prepares the player. It then fetches an `AudioManager` through `MyApplication.mContext` and calls `requestAudioFocus` with `focusListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`. Only after that does it start the player and post `progressTask` to the main-looper handler. That global context is the only reason this state object needs `Context`, `AudioManager` or `MyApplication`. If `mContext` is not set, `play()` fails before the song starts.

One option is to hand a `Context` in, the way the new language state class takes one. But `MusicPlayer` is an `object`, so injecting a context into it is awkward. I'd rather drop focus handling from it entirely. I'll remove the `focusListener` field, the focus request and the now-unused imports, and change the KDoc so it no longer promises that play() holds audio focus.

As a result, starting a song no longer asks other audio to yield. If focus is still wanted, it belongs somewhere that owns a context, and that still needs a look. `AudioFocusListener` is probably left unused, so I should check its other callers before deleting it. A test should show that `play()` still prepares and starts the player and begins progress ticks without `MyApplication` being initialised.